Several screens that share goods or circle content each carry their own hand-copied routine for downloading an image from a URL and turning it into a Bitmap. The copies drift in small ways, one has odd mixed-language comments, and any fix to timeouts, status handling or stream cleanup has to be repeated everywhere. The maintainer wants one shared download routine used by all of them, so behaviour is consistent and later fixes land in one place. The existing public static getBitmap entry points should keep working for current callers.

In BurstingDayFragment, getBitmap(String path) opens an HttpURLConnection, sets a 5000 ms connect timeout and the GET method, and decodes the stream with BitmapFactory only when the response code is 200. For any other code it returns null. It closes the stream and disconnects in finally blocks. ShareMoneyActivity, MallShareMoneyActivity and DistributionFragment each hold a near-identical copy. I want one owner for this logic, and GoodsShareActivity already exposes a static getBitmap(String). So each copy can become a one-line delegation to it.

I keep each local static getBitmap rather than changing every call site to point at GoodsShareActivity. That keeps the change small, keeps the public signatures and the IOException contract stable, and leaves callers alone. A new utility class would be cleaner in the long run, but it would add a file when a shared implementation already exists. This depends on GoodsShareActivity.getBitmap matching the removed behaviour: the 5 second connect timeout, null for non-200 responses, and closing the stream and connection. That still needs a look before I rely on it, and the Javadoc in this file should stay true afterwards.

Once the body is delegated, BitmapFactory, InputStream, HttpURLConnection and URL are no longer used here and should be dropped. GoodsShareActivity needs importing. A test should check three things: a 200 response with image bytes returns a non-null Bitmap, a non-200 status returns null, and an unreachable host throws IOException.